The club grid adapter loads its rounded-corner cell images through ImageRequest2 and ImageTransformOptions, project-local names for Glide's request and options types. The same pattern is being moved to Glide's standard API across the codebase. This adapter should follow, so image loading reads and behaves consistently with the other adapters.

In the bind method of ClubGridAdapter, I pick imageUrl when cellSize is greater than 1 and imageThumbnailUrl otherwise. I then build a Glide request with a RoundedCornerTransform sized from R.dimen.dip_3 on all corners and store it as an ImageRequest2. The options come from ImageTransformOptions.bitmapTransform. Those two names are unclear wrappers around Glide's own RequestBuilder and RequestOptions. Other adapters, like LikeListAdapter and ItemWrapper, are switching to the Glide types directly, so this file should match.

The fix is small. I import com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, type the local as RequestBuilder, and call RequestOptions.bitmapTransform with the same transform and dimension. I keep the URL choice and the later binding of the request to the image view untouched. Whether the wrapper classes have any remaining users still needs a look before they can go. A test should check that large cells load imageUrl and small ones the thumbnail, both with 3dp rounded corners.